The classroom screen can crash when it shows a student header while the student profile list is still missing or shorter than the selected index. It also keeps a static reference to a finished activity. The header update should skip the missing entry quietly, and the static reference should be dropped once the screen is destroyed.

The activity keeps a static `activity` field that is probably set to `this` during creation. Nothing clears it, so a destroyed instance stays reachable and can be used later by whatever reads that field. I'll override `onDestroy` and null the field only if it still points to this instance. That check matters because a newer ClassroomActivity may already have replaced the field, and an unconditional clear would break that one.

In the header-update method, `mTitle.setText(helper.studentProfileListData.get(studentIndex)...)` assumes the list exists and holds `studentIndex`. If the list isn't loaded yet, or has shrunk, that throws. I'll return early when the list is null or `studentIndex >= size()`, and do it after the `actionBarHeaderRL` enabled toggle so the toggle still runs. A negative index isn't covered by this guard, and whether callers can pass one still needs a look. Tests should check that a null or short list leaves the title untouched without crashing, and that destroying an older instance doesn't clear a newer one's reference.